The floorplans gallery screen no longer compiles against the current base drawer activity and app package. It also has a fault in its Back handling. When the drawer menu view is missing, Back still asks the drawer layout whether that null view is open, when it should just skip the drawer step. The about-libraries screen also reads string fields from the old app's resource class. I want Back, the options menu and the about screen to behave the same as on the other congress screens, with the congress key passed the same way they pass it.

In onKeyDown the drawer check joins drawerMenu != null and drawerLayout.isDrawerOpen(drawerMenu) with a single &. That operator evaluates both sides, so when drawerMenu is null the code still calls isDrawerOpen(null). That probably throws or at least does something meaningless, when it should fall through to the back-stack logic. Using && restores short-circuiting: a null menu view skips the drawer branch. When the drawer is open, Back still closes it and consumes the event. When the back stack is empty, Back still starts the agenda activity with FLAG_ACTIVITY_NO_ANIMATION and finishes. The browser gallery activity has the same & typo, and the new exhibition activity already writes the check with plain &&, so I'm aligning all of them.

The other edits follow from the shared base. The three intents here (the agenda on Back, CongressDescriptionListView and Preferences) pass the congress key under MainDrawerActivity.CONGRESS_KEY_INTEXTRA. The base class now exposes this as congressKeyExtra, which other screens like the new exhibition activity already use. I'll switch all three putExtra calls to that name so the receiving screens find the key where they look for it. The LibsBuilder call feeds withFields from pl.bramevex.myconf.R.string. The app's resource class is pl.bramevex.interspeech2022.R, which the other activities import, so the about screen should read that class's string fields. I'd rather fix the reference than drop withFields, because the library uses those fields to pick up the app's own about strings.

Beyond these three screens, anything else still using the old constant name or the old R package needs a look, since compilation will point to those. A test should pin down three things. Back with the drawer open closes it and returns true. Back with a null drawerMenu does not call isDrawerOpen and, with an empty back stack, starts the agenda. The started intents carry the congress key under the base class's extra name.